Two behaviours have no test coverage. A clan created while the Mobile filter is chosen should be listed as a mobile clan of the picked game. The team leaderboard should mark only the team the player actually plays in as "You", not a team they merely asked to join. Regressions in either would go unnoticed.

The existing TeamJobsTest flows cover clan creation, such as refusing a name under three letters, and a global leaderboard check. Nothing pins down how the platform filter carries into a new clan, or which team row the team leaderboard labels "You". I want one test for each, written as user flows with the same driver helpers (start, tap, tapGame, typeIn, texts) that the other tests use. I am not changing the app code. If either test fails, the fix is a separate question.

For the clan test, I start as user 1 and open create clan. I tap filterMobile, pick "PUBG Mobile", fill in the name and description, and submit. I then assert that the texts include "PUBG Mobile | Mobile", so the stored platform is checked and not just the game. For the leaderboard, I start as user 3, who probably has both a team they play in and a pending request to another team. I switch to filterTeam and assert that "You" appears exactly once. Counting the matches catches a second wrong marker, which a contains check would miss. Both tests print the full text list on failure to help debugging.